The DI module builds `CourseEnrollmentRepository` with a generic `mapping.ModelMapper` as its fourth argument. That is not the mapper the repository needs for course groups. Registration should supply the course-group mapper so the single resolves and the repository gets the mapping it expects.

Today, case 19 of `ModuleFactory.invoke` registers `CourseEnrollmentRepository` as a `$this$single`. Its constructor takes four arguments, each resolved with `scope.a(y_2.a.b(X.class), null)`: `CourseServiceConfig`, `CourseDataSource`, `CourseDtoMapper` and a `mapping.ModelMapper`. The repository's fourth parameter should be `app.course.mapping.CourseGroupMapper`. I still need to check the repository's constructor to confirm that. If it is, the `ModelMapper` lookup resolves the wrong binding, or none at all, and the cast fails. I will swap only that argument for a `CourseGroupMapper` lookup and keep the other three as they are. I will not add a cast or an adapter around `ModelMapper`, because that would hide the real dependency.

`CourseGroupMapper` must also be registered in some module, probably next to `CourseDtoMapper`, and I need to look for that. Other registrations in these modules are getting their constructor arguments updated too, such as `ReportStore`, `ViewState` and `WelbeTraAssetSync`, so I will treat this as part of the same cleanup. A Koin-style module check test should resolve `CourseEnrollmentRepository` from the graph. It should fail if `CourseGroupMapper` is missing, and it should assert that the resolved instance is not null.